On Android 13 and later, the home screen never asks the user for the notification permission when it starts. This happens even when the permission has not been granted, so users get no notifications. The prompt should appear when the home screen starts and the permission is missing.

In `HomeFragment.onStart`, the notification-permission request is wrapped in a lifecycle guard. The guard requires `lifecycle.currentState` to compare at or above `Lifecycle.State.STARTED`. While `onStart` is running, though, the fragment's lifecycle still reports CREATED. It only moves to STARTED after `onStart` returns. So the guard is false every time this callback runs, and the TIRAMISU branch that checks `notificationPermission` and asks for it never executes.

I'll lower the threshold to `Lifecycle.State.CREATED` and keep the enum-order comparison, so later states still pass. I'll also rewrite the comment to explain why CREATED is the right bound inside `onStart`. An alternative would be moving the request into `onResume` or a lifecycle observer. That would change when the prompt appears, so I'm keeping the fix small. The pre-13 path and the code inside the block stay untouched.

A test should pin down that starting the fragment on SDK 33+ without the permission triggers the request. It should also confirm that no request is made once the permission is granted.